Deleting a recent chat from the message list removes the row on screen and sends a type 5 message, but the conversation stays in the local database. After a reload or restart, the deleted chat reappears. A deletion should also remove the chat from local storage so it stays gone.

In the delete branch of FragMsg, the code takes the contact at delPosition and builds a type 5 message from it. That message carries the contact's userid and touserid plus the current time, and it goes to MainActivity through sendType5Msg. Then the code removes the entry from mListRecent and refreshes mAdapterRecent. Nothing touches dbAdapter, so the stored chat survives and probably reloads into the recent list the next time it is built from the database.

I'll call dbAdapter.delContact with the same msg right after sending it. That reuses the userid/touserid pair that already identifies the conversation, rather than assembling another key from the Contact. delContact needs a check that it actually takes a message and deletes by that pair. I'll update the comment to say the chat is also deleted from the database. A test should delete a chat, reload the recent list from the database, and confirm the chat does not come back.